The gesture screen, where vertical drags on the left half step brightness and on the right half step the sound counter, cannot be reached from the app's navigation drawer. A user has no way to open it from the home screen. The drawer should offer an entry that opens it, and the screen's test should reach it the way a user would.

At the moment GestureScreenTest starts SelectedActivity directly through AppHost.start. That proves the drag handling works, but it says nothing about whether a user can ever get to the screen. In activity_main the drawer items get their click listeners one after another, and none of them opens SelectedActivity. I am adding a TxtGestures_Main item to the drawer and a listener that starts SelectedActivity. It sits just before the logout entry, not in the slot the free-account entry had. That entry leaves the drawer, so the free-account test now gets there through the vitrin page's btnLoginF instead. The layout needs the new TxtGestures_Main view, which I still have to check.

For the test I reuse the helpers AccountJobsTest already has. home logs in as a user, click presses the drawer item, and follow captures the started activity. Using them keeps the test honest about the real path and avoids a second launch harness. The test now throws Exception because those helpers do. The drag assertions stay exactly as before: a drag on the left half should still leave brightness at 53 and the label at "5". That pins both the navigation and the gesture behaviour.